Every view that looks up child widgets through ViewHelper.findView has to cast the result by hand, for example to PullToRefreshListView or TextView. The casts are noisy and repeated everywhere. Lookups should assign straight to the typed field or local, with no cast and no change in behaviour.

Right now initView in ProfitDetailView casts the result of ViewHelper.findView to PullToRefreshListView for mListView and to TextView for mProfitMoney. The same pattern repeats in TeamView, CardView, ProfitFragmentView and the other view classes. The casts are there because findView probably returns a plain View. A wrong type fails only at runtime either way, so the casts give no real checking and just add clutter. I want findView to take its return type from the assignment target. That means making it generic over a View subtype, and I still need to confirm its signature. I prefer this to adding typed helpers like findTextView, because one generic method covers PullToRefreshListView, GridView, ScrollView and PercentRelativeLayout alike.

The casts themselves don't change behaviour. A mismatched type still throws ClassCastException at the assignment, and null still passes through. Assignment and local targets such as the TextView locals in CardView infer cleanly. Any call site that passes findView's result straight into an overloaded method may need a type witness, so those need a look. The test is that the project compiles and each screen still finds its list and text views as before.